In Main, when loading data from the server fails or the server returns nothing, the user sees nothing, so the screen just looks empty and they cannot tell what went wrong. The app should tell them that the network connection is poor. Logging out should not leave the old Main screen on the back stack. One error log call can also crash on an exception that has no message.

In Main there is a method that reads a server response and fills in layouts such as newbookLayout. When the response check fails, it has no else branch, so nothing happens at all. Its catch block only prints the stack trace. In both cases the user gets no feedback. I'll add a call to the shared network-error toast in LC, which posts to the UI thread, both in a new else branch and in that catch block. Other screens like MyPushList and PrivateInfoAgree get the same treatment, so the message stays consistent. Elsewhere in Main, a catch block calls Log.e("error", e1.getMessage()), which probably throws when the message is null. Using e1.toString() avoids that.

On logout, Main starts a fresh Main but never finishes itself. Pressing back then returns to the logged-in screen, so it needs finish() after startActivity. Tests should check that a failed or empty response shows the toast, and that the activity is finishing after logout.